The camera fragment that takes photos and records video calls its libraries through short, meaningless method names. Examples are `d_2.a()` for the DCIM subfolder name, `videoCapture?.t()` to stop recording, and single-letter setters on the Preview, ImageCapture and VideoCapture builders. Nobody can tell what these calls do, and they sit apart from the named library API the rest of the module is moving to. The fragment should use the libraries' normal, descriptive methods. Its behaviour must stay the same: same folder, aspect ratio, rotation, frame rate and bit rate.

Today the fragment builds its output folder as a subfolder of DCIM whose name comes from `com.blankj.utilcode.util.d_2.a()`. It does this in two places: where the "Movies-….mp4" recording file is prepared, and again when building `outputDir`. `stopRecord` calls `videoCapture?.t()`. The camera setup chains opaque setters: `c`/`a_6` on Preview, `b(1)`/`e`/`a_6` on ImageCapture, and `j`/`k(30)`/`g(5000000)` on VideoCapture. It wires the preview with `preview!!.a(previewView.a())`. Other files in the module are moving the same kinds of calls to `AppUtils`, `LogUtils` and `ToastUtils.showShort`, so this fragment should follow.

The mapping has to follow the arguments and what each call does, not the letters. Different names mean the same thing on different builders. `screenAspectRatio` goes into `c`, `e` and `j`, so all three become `setTargetAspectRatio`. `a_6(rotation)` becomes `setTargetRotation`. `b(1)` becomes `setCaptureMode(1)`. `k(30)` becomes `setVideoFrameRate(30)` and `g(5000000)` becomes `setBitRate(5000000)`. The preview wiring becomes `setSurfaceProvider(createSurfaceProvider())`. `t()` becomes `stopRecording()`. `d_2.a()` becomes `AppUtils.getAppName()`, which is also what the cut fragment uses for its DCIM save folder, so both screens should write to the same place.

I'll keep the fully-qualified `AppUtils` reference rather than add an import, to keep the change small. I'll also keep `@SuppressLint("RestrictedApi")` on `stopRecord`. The literal `1` for capture mode stays exactly as it is, so no behaviour changes. A check should confirm that both folder paths still resolve to DCIM plus the app name, and that the builders still receive the same ratio, rotation, 30 fps and 5000000 bit rate. Stop-record should still end the recording.